The device topology view has no test for one keyboard path. A user selects a host with space, clicks the empty background to clear the selection, then moves focus to a robot and presses ctrl+space. The robot should become selected, and the Devices window should report exactly that robot as its current selection. Ctrl-selection is probably constrained by the type of what is already selected, and a stale host selection could block or distort it. This path needs a regression test so that a future change cannot quietly break it.

The existing tests drive the topology through the shared `mgmt` fixture and run work on the event dispatch thread through an `onEDT` helper. I want to add a test that exercises the selection state object itself, which `getSelectState()` returns as a `TopologyWindowState`. I will feed it the same input the user would produce: a focus change, a key press, a background mouse press, another focus change, then a ctrl key press. I will not rely on selection methods that the UI never calls, because the bug class I care about lives in how those input handlers interact.

The risk I want to pin down is ordering. Ctrl+space probably toggles the focused node into an existing selection, and mixing device types in one selection is probably restricted. If the background click does not fully reset the remembered selection, including its type, then ctrl+space on a robot after a host was selected could be refused. Another risk is that the node is marked selected while the Devices window is never notified. So the test checks two things. The robot's node must report `isSelected()`. Then `mgmt.getCurrentSelections()`, read on the EDT, must equal an array holding only `robot.getInfo()`, which shows the host is gone and the event reached the window.

To get a host and a robot I take the first entry of `getDeviceMap(0)` and `getDeviceMap(1)`. I believe those indices are hosts and robots, but I still need to confirm that against the topology code. The background press is a `MouseEvent` at 1,1 on `getGraphWindow()` with a click count of 1. I am assuming that corner holds no node in the fixture layout, and that is worth checking, because a hit there would change what the test means. All the steps go in one `onEDT` block so no repaint or listener work interleaves between them.

For support, I need a small `key(code, modifiers)` helper that builds a KEY_PRESSED `KeyEvent` on the graph window, so the two key presses read clearly. I also need imports for `assertArrayEquals`, `InputEvent`, `KeyEvent`, `MouseEvent`, `Device` and `TopologyWindowState`. No production code needs to change for this test.